The static `inflate` and `bind` helpers in our binding classes each begin by reading `DataBindingUtil.a_2` into a local `DataBinderMapperImpl` variable that nothing ever uses. This clutters the code, keeps an otherwise unneeded import, and ties every binding to an unclear static field. The helpers should just delegate to their overloads, with no unused local or import and no change in behavior.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all read `DataBindingUtil.a_2` into a local named `mapper`. Then they ignore it and return the result of the matching overload. The only reason the `DataBinderMapperImpl` import exists is to type those locals. The same pattern shows up in the NFC item, alert dialog, payment, part-time and product dialog bindings, where the local is sometimes called `binderMapper`. So I will strip it from every binding class together, not just this one.

Dropping the local also drops the access to `a_2`. If reading that field triggers class initialization that something relies on, that trigger goes away. I probably need to check where `a_2` is defined and whether anything else depends on it before I decide whether the field can be deleted too.

After the cleanup, the delegation calls, comments and annotations stay exactly as they are. The `DataBindingUtil` import stays as well, since other parts of these classes still use it.

A test should confirm that each helper still returns a binding for its layout and that `bind` on the right root view still succeeds.